The order-entry validators such as CreateRefundOrder, and the action model classes, indent with four spaces, while the project convention is tabs. Reformat them to tabs so files read consistently and future diffs carry no whitespace noise. Behaviour must stay exactly as it is.

CreateRefundOrder passes its map to the Entry constructor and, in verifyOrder, checks orderNo and refundNo with checkNo, refundAmt with checkAmt and refundDate with checkDate. Each check carries its Chinese label for error messages. All of it is indented with four spaces. The same holds for its siblings CreateOrder, CreatePayOrder, QueryOrderDatil and QueryOrderStatus, for the Entry base class, and for action models such as FilePfxKeyAm, DeleteCashierAm, FingerprintAm and GetVircardAm. The indentation is probably out of line with the rest of the project.

I convert leading whitespace to tabs and touch nothing else. The field names, labels, call order and throws clauses stay identical, and so does the wrapped continuation line of the sendSignTags arrays, just tab-indented. I keep it to a pure whitespace pass, with no renaming of QueryOrderDatil, so review is trivial. Other files still need a look for stray spaces. Existing validation tests should pass unchanged, and a whitespace-ignoring diff should come out empty.